Several methods build a value, store it in a local variable, and then return that variable on the next line. One example is the factory that creates the internal RDBMS data source from the static configuration. The extra temporaries and the trailing whitespace add noise and trigger "immediately returned local" warnings from static analysis. The methods should return their results directly, and their behaviour should stay exactly as it is.

Today createInternalDataSource calls the full TO_DataSourceRDBMS constructor. It pulls the platform, IP, port, user, password, database name and tables schema name from TO_Static, and takes the sequence format, max range update, sweep amount, granularity, table and sequence column from its own parameters. It stores the result in a local named ds and returns that local. The variable has no other use, and the line also ends with stray tabs. I want to return the constructor call directly, with the arguments in the same order. Keeping the local would only make sense if something later needed to configure the object, and nothing does. Because the same pattern shows up in other classes, for example TO_TimeGranularity's amount, unit and hash temporaries, I am cleaning those up in the same pass.

Nothing about the semantics can change. The constructor and all the TO_Static getters run in the same order, and the same instance is returned. There are no edge cases beyond that. A test only needs to confirm that createInternalDataSource still produces a data source whose table, sequence column and connection settings match the inputs and the TO_Static values, which existing tests probably already cover.